The task panels pull widget dimensions (color boxes, spinners, sliders, combos, buttons) from a general `Config` holder that also carries other layout values. The fixed control sizes should come from one dedicated place, so panels size controls consistently and the values are easier to find and maintain.

In PictureFillPanel's resize path, the foreground and background color boxes are placed at `rightEdge`, keeping their current Y, and sized with `Config.colorBoxWidth` and `Config.colorBoxHeight`. The same pattern of reading standard control sizes from `Config` repeats across FillColorPanel, SoftEdgePanel and ShapeFormatPanel. I am moving these standard widget dimensions into a size-constants holder, and every panel that reads them has to switch together, or the build breaks wherever the old fields go away.

The values stay the same, so the layout should stay the same. I only change where the width and height are read from. The position arguments change only where they read a moved size, such as the spinner X in FillColorPanel's resize path. The move is deliberately narrow. Values that remain in `Config`, such as `titleInset`, the chooser dimensions and `minSpinnerWidth`, keep their current source, because they are panel-specific rather than shared control sizes. I still need to check for any other panels that read the moved fields. A test should confirm that after a resize both color boxes keep their previous bounds.